In the attendance report list, tapping an unsynced row is supposed to upload that row's attendance record. At the moment the upload sends a record loaded from the database that is not tied to the tapped row, so a different person's or entry's attendance can be sent. When the upload fails, the progress dialog just closes and the user gets no message. Tapping a row should send that row's own record, and a failed upload should show the error.

In the adapter's click handling, the code opens `DataSources` and calls `getObjOfSweeperAttendanceDetails()` with no arguments. It then runs the unsynced and person-id checks on whatever that returns. The tapped row's person id only decides whether the tap does anything at all. It plays no part in choosing the record. So the record uploaded is probably just the first or latest one the query finds, and that causes the wrong-record sync. I'll switch to `getObjOfSweeperAttendanceDetailsforsync`, keyed on the tapped item's `getAttendance_PersonID()`, `getAttendance_AttendanceType()` and `getLocal()` from `tblAttendanceList.get(position)`. Person id alone isn't enough, because one person can have several attendance types pending. I still need to confirm that method's query really filters on all three values and returns the unsynced row.

The existing checks stay as they are (`getIsSync()` equal to "false" and a non-null person id). They now guard the tapped record rather than some unrelated one. The lookup could return null or an empty object when nothing matches, so I should check how the method behaves then. In `onFailure`, I'll keep dismissing the dialog and add a short toast with `t.getMessage()`. The record stays unsynced, so tapping again retries. A test should cover a case with two unsynced rows for different people or types and confirm that tapping each row sends that row's own record. It should also cover a network failure and confirm the toast appears and the record stays unsynced.